On the My Cities screen, tapping "add more cities" before the country list has loaded crashes the app. This happens when the device is offline or the request has not come back yet. Users with a stored country should still reach that country's city picker. A regression test should open the screen offline and tap the button.

Right now the click listener on btn_add_more_cities in MyCitiesActivity reads country.data in both branches: the one to ChooseCityActivity when COUNTRY_ID is stored, and the one to ChooseCountryActivity otherwise. But country is a lateinit assigned only in the successful getCountries response. When offline, or when the user taps early, it is uninitialized and the read throws. The fix is to check ::country.isInitialized and pass null data when it is not. I'm not disabling the button or waiting for the load, because the picker should open from the stored country anyway. Whether the pickers cope with a null "data" extra still needs a look. I'll also update the comments near the button and the assignment.

The test in ScreensTest runs the splash flow first so COUNTRY_ID is stored, probably. Then it sets the ConnectivityManager shadow's default network inactive and launches MyCitiesActivity. It clicks the button and checks that the next started activity is ChooseCityActivity.